The watermark size editing screen uses names that are hard to read. The original-width field is misspelled as viewWith. The layout params for the watermark view have an opaque name, lapa. A local in setWidth is declared mutable even though it is never reassigned. Sibling screens such as the image-size editor share the same spelling and naming, so the code is inconsistent and easy to misread. The wanted outcome is clearer, consistently named code across these screens with no change in behaviour. That makes later sizing work safer to review.

Right now EditMarkSizeActivity builds the watermark view from WaterMarkFactory and attaches it to markFl. The layout params are held in a local called lapa and aligned to the parent bottom. The view is measured and its measured width goes into viewWith, the field commented as the original width. That width, multiplied by markModel.scaleWidth, is passed to setWidth. setWidth reads the view's layoutParams into a var, changes only the width and assigns them back. None of this is wrong. The problem is readability: "With" reads like a preposition, not "Width", and "lapa" says nothing.

I'm renaming viewWith to viewWidth and lapa to markParams, and making the local in setWidth a val, because the object itself is mutated but the reference is never reassigned. I'm making the same renames in EditImageSizeActivity so the two size screens match. The other screens being touched get similar readability fixes: numeric item types become MarkItemType constants, and raw SDK numbers become Build.VERSION_CODES.M. I'm keeping each rename mechanical instead of restructuring the measuring code, so behaviour stays identical.

The risk is a missed reference. viewWidth is a public var, so other code could read it, and I still need to search the project for any remaining viewWith usage before building. The order of setting progress before max, and the try/catch around the ViewGroup cast, stay as they are. There is no logic to test here. A build plus a quick check that the size bar still resizes the watermark is enough to confirm nothing moved.